When inflating a byte array fails partway (corrupt or truncated data), ZipUtils.inflate logs the error and returns an empty array, but the Inflater's native resources are never released. Repeated failures leak native memory. The Inflater should always be released, whether inflation succeeds or throws.

Right now inflate creates the Inflater inside the ByteArrayOutputStream use block and calls decompresser.end() only after the read loop finishes normally. If anything in the loop throws, for example a DataFormatException from inflate() on bad input, control jumps to the catch. That catch logs through Logger.errorThrowable and returns ByteArray(0) without ever reaching end(). The Inflater then holds its native zlib state until finalization, if that ever runs. Callers that keep feeding bad payloads would slowly build up native memory.

The fix is to create the Inflater before the try and call end() in a finally on the outer try/catch, so it runs on every path. The output stream's use block stays as it is, because it already closes the stream. I'm not wrapping the Inflater in use, since Inflater isn't Closeable on every JDK this probably targets. The return values stay the same: the inflated bytes on success, and an empty array on error. A test should feed malformed input and check that an empty array comes back without throwing. It should also check that valid deflated input still round-trips.